The find-a-table pickers drift from the booking. When the selected date falls in a different month from today, the date picker opens on the wrong offset. Moving the main time picker sometimes drops the "today" time picker to its first entry even when the matching earlier slot exists. Both pickers should track the chosen date and time exactly. The controller also has to keep compiling against the updated venue model and tracker.

Two bugs sit in how the pickers line up. When the booking's values are set, `dd` is `selectedDate.getDay() - dateHelper.getDay()`. That is a difference of day fields, not a count of days, so it goes wrong, probably negative or too small, once the selected date crosses a month boundary. I'll ask `dateHelper` for the real number of days between the two dates. Day-field arithmetic can't be patched for month and year rollover, so a proper day count is the fix. In the time-picker listener the guard is `ts - nowt >= slotOffset`. It compares against the today picker's current value, but the value it then sets is `ts - slotOffset`, which depends only on `ts`. Whenever `ts - slotOffset` is a valid index, the guard should be `ts >= slotOffset`. Otherwise we fall back to 0. A test should cover a date in the next month and a time index exactly at `slotOffset`.

The rest follows the model and tracker. The booking's venue now exposes its time-zone-bearing details as `metroDetails` instead of `transit`, so both the venue and the time zone come from there. The restaurant time zone fallback stays unchanged. `trackAdjustPdtTapped` now takes the activity's `venue` and `slotManager` instead of id and name. Its other callers still need a look.